Some activities contain calls whose results are thrown away. HomeWorkStudentDetailActivity builds a SharePreferenceUtil it never keeps, and AddWenziContentActivity calls LayoutInflater.from without storing the result. These calls clutter setup code and mislead readers into thinking they matter. Setup should keep only the work that is actually used.

In HomeWorkStudentDetailActivity, setup already assigns mInflater from LayoutInflater.from(this). Right after that it calls `new SharePreferenceUtil(this)` and keeps no reference. Nothing in this activity's visible setup reads from that object, and the import exists only for this line. AddWenziContentActivity has a similar leftover: a bare LayoutInflater.from(this) whose result is discarded, and its LayoutInflater import is used by nothing else. Both look like dead code left behind by refactors.

The one real risk is that the SharePreferenceUtil constructor has a side effect, such as setting a static instance or initialising preferences that other code relies on. Before removing the call I need to check that constructor and the places that use it. If it has such a side effect, the setup should move somewhere deliberate, such as the Application, and not be left hidden in an activity. LayoutInflater.from has no side effect worth keeping. After the removals, both imports become unused and should go too. A test should open each activity and confirm it renders and behaves as before, including any screen that reads shared preferences.